The transport-order loader no longer lines up with the shared networking callback, its order listener and the string utility it uses. Those pieces now use different method names, so the loader stops compiling and order details, receipt confirmation and the photo album break. The loader should work against the current names and keep its behaviour: the same failure forwarding, the same delivery of the loaded order, and the same image URLs.

Both requests in this loader, the query-order-execution post and the confirm-receipt post, implement HttpManager.Callback by overriding onFailure(aa, IOException). The callback's failure hook is probably now named onFailure2, as the other loaders and login or password APIs are being moved to it too. Because each override carries @Override, a stale name is a compile error rather than a handler that is never called. On success, the loader hands the parsed TransOrderDetsilsBean to the listener through onOrderExecutionLoaded, which I move to onOrderLoaded. The photo loop builds each URL with StringUtil.toImageUrl, which I replace with getImageUrl. I only rename here. I add no adapter that keeps the old names alive, since the callers are moving in step. The bodies stay the same: log, then forward to listener.onFailure, which keeps its name, so the comment about both requests sharing onFailure still holds.

I still need to check that every other callback and listener implementer is updated. I also need to confirm that getImageUrl does the same conversion as before, so thumbnails and album URLs still match. A test should check that an IOException still reaches listener.onFailure, that a successful response delivers the bean through onOrderLoaded, and that the stored image URLs equal the ones passed to setImageURI.